In the chat activity, a few spots keep throwaway local variables that each hold a value used exactly once. This covers the camera extras bundle, the gallery image URI and the cast chat room in the action menu setup. One of them also needs an extra import that serves nothing else. Tidy these up so the code reads more directly, with no change in behaviour.

Today onActivityResult declares a Bundle b before the switch. In case 1 it assigns data.getExtras() to it and reads "data" out as a Bitmap. In case 2 it stores data.getData() in a Uri local and passes that URI to UiHelper.createScaledBitmap with 240, 240, true. Further down, when currentCard is a ChatRoom, the code casts it into a local chatRoom only to read joined once. I plan to inline each of these: cast data.getExtras().get("data") directly, pass data.getData() straight into createScaledBitmap, and test ((ChatRoom) currentCard).joined inside the if. With the Uri local gone, the android.net.Uri import has no users in this file, so it goes too. I should confirm nothing else in the file references Uri before dropping it. Keeping the locals but narrowing their scope would be the alternative, but since each is read once, inlining is simpler.

Edge cases stay as they are. A cancelled result still leaves bmp null because the RESULT_OK guard is untouched. If data or its extras is null, the code dereferences it at the same point as before, so failure behaviour is unchanged. The instanceof check still guards the ChatRoom cast. A test should pin down that a camera result yields the extras bitmap and a gallery result yields the scaled bitmap. It should also check that "Kick out" appears only for joined rooms, alongside "Visit home" and "Private chat".